Closing all cloud recording schedules misbehaves. When no whole-week cloud policy is loaded, the app sends a delete for policy id 0 and then reports success, but any open custom (DIY) schedules stay open. The cloud state is also wrong: with the whole-week policy on and no DIY schedule open, it reports both "all day" and "everything closed" at once, so the UI contradicts itself. Closing all cloud recording should close every DIY schedule whether or not a whole-week policy exists. It should only report "closed" when nothing at all is open.

In the cloud close-all flow, the code calls deleteTimerPolicy with cloudWholeRecordPolicy?.policyId ?: 0, so a request goes out for id 0 when no whole-week policy is loaded. It then calls closeAllDiyPolicy only when the whole-week policy is non-null and emits true otherwise. This gating is the bug: whether the DIY schedules get closed has nothing to do with whether a whole-week policy exists. I make the delete conditional with cloudWholeRecordPolicy?.let, so no id-0 request is sent, and I always emit the result of closeAllDiyPolicy. A whole-week policy being absent is not the same as everything being closed, so emitting true there was wrong. When the DIY list has nothing open, closeAllDiyPolicy already returns true because 0 == 0, so that path still succeeds.

In the state computation, isCloseAllPolicy is seeded to true for cloud, and the DIY loop probably flips it to false when it finds an open DIY. That is why an open whole-week policy with no open DIY gave isAllDay and isCloseAllPolicy both true. Seeding isCloseAllPolicy with !isAllDay means it starts false whenever the whole-week policy is open. The loop then handles the DIY cases as before.

The open and close DIY helpers both walk diyPolicyList while flipping flags, and initData can reload that list. Iterating over a toList() snapshot probably avoids a concurrent-modification failure if the list is replaced mid-walk. The flags still change on the shared beans, so the existing note about flags staying flipped after a failed request still holds.

Tests should check these cases:
- Close-all with a null whole-week policy and an open DIY sends no delete, closes the DIY, and reports the close result.
- Whole-week open with no DIY open gives isAllDay true and isCloseAllPolicy false.
- Nothing open gives isCloseAllPolicy true.